When a match page is fetched but cannot be read, for example because a score cell has an unrecognised checker colour, the reader crashes with an exception and the caller never receives a message. The screen waiting on it hangs. The caller should always get a result that it can check for parse failure, whatever the page contains.

Right now run() sends 1 when the fetch fails or returns nothing. It then calls splitPage() and parsePendingActions() with no protection. splitPage reads the scores and checker colours, and an unknown colour throws a RuntimeException. That exception leaves run() before any message goes out, which breaks the contract in the Javadoc that exactly one message is sent. The comment already admits that a 0 goes out when parseBoard throws, so callers already have to check parsed.

The smallest consistent fix is to wrap splitPage and parsePendingActions in a try/catch. On failure it prints the stack trace, sends 0 and returns. The call order stays as it is, since the board parse depends on what those two set. I send 0 rather than 1 because the fetch did succeed, and parsed stays false, which the caller already checks. I'll loosen the Javadoc wording to cover any unparseable page. The test should pin down that a page with an unknown colour no longer throws, that sent holds exactly [0], and that parsed is false.